The helper types that belong to the web-view ad (the JS bindings choice, the banner animations, the listener, and the objects the page scripts talk to, such as the MRAID and tracking interfaces) currently sit under names containing a dollar sign, like WebViewAd$JSBindings. Every caller and every test has to spell these awkward names, and they read as if they were tied to WebViewAd without actually being part of it. I want them to be proper members of WebViewAd, written as WebViewAd.JSBindings, WebViewAd.BannerAnimation, WebViewAd.MraidInterface and so on. Ad behaviour should not change.

Right now WebViewAd declares its fields and constructor with the dollar-named types: the listener is a WebViewAd$WebViewAdListener, the bindings a WebViewAd$JSBindings, and the overlay and pending close delay are WebViewAd$Overlay and WebViewAd$CloseDelay. The MRAID test follows the same pattern. It builds the ad with WebViewAd$JSBindings.MRAID, shows it with WebViewAd$BannerAnimation.NONE, and casts the object from AdTesting.pageObject to WebViewAd$MraidInterface. These names are legal identifiers, but it is unclear why they have this form. They also make the API look flatter than it is.

I am making them nested types of WebViewAd. Inside the class the simple names are enough: WebViewAdListener, JSBindings, Overlay, CloseDelay. Outside it, callers write WebViewAd.JSBindings and the like. Renaming them to plain top-level classes would also work. Nesting fits better because these types have no meaning apart from the ad, and the constants MRAID_INTERFACE_NAME and TRACKING_INTERFACE_NAME already live on WebViewAd. The page-facing interfaces and the client probably need JavascriptInterface and WebViewClient once they move into the file, so WebViewAd gains those imports. One catch is that a nested JSBindings gets the binary name WebViewAd$JSBindings. That would clash with any leftover top-level class of that name, so every type has to move at once, with no half step.

Every reference has to follow. That means this test, WebViewAdTest, the AdsExample walkthrough, and probably other callers I still need to check. The tests should keep their exact assertions, so they show that behaviour is unchanged. Here that covers setUp driving a 200x50 banner through the MRAID interface and testCloseControlWaitsForTheCloseDelay. In that test the close button is GONE right after setCloseControl(true, 0) and only becomes VISIBLE after idling for the 2000 ms delay.